The binding class for the confirm-process-now screen is out of step with the rest of the data-binding code. It assigns and reads click-listener and view-model fields under names that do not match the other bindings being brought into line. It calls a text binding adapter the project is moving away from. It also cannot be driven through the generic `setVariable` entry point, so code that binds variables by id gets `false` and the screen never receives its view model or click handler. The class should compile against its base binding, use the standard text adapter, and accept both variables by id.

Today `setClickHandler` and `setViewModel` store their arguments in `clickListener` and `viewModel`, and `executeBindings` reads them back from those same fields. The binding extends `FragmentConfirmProcessNowBinding`, which probably declares these fields as `mClickListener` and `mViewModel`, so the current names likely do not resolve. I still need to check the base class declarations to be sure. Switching to the `m`-prefixed names in both the setters and `executeBindings` keeps the write side and the read side together, which is what matters. Naming is not uniform across the project: the sign-in binding is moving toward unprefixed names. So in every class I follow whatever its base declares and do not impose one convention everywhere.

The second problem is `setVariable`. There is no override here, so a generic caller passing a variable id falls through and gets `false`. Any code that binds by id then silently skips the click handler and the view model. I plan to add an override that routes id 57 to `setClickHandler` and id 261 to `setViewModel`, and returns `false` for anything else. The same two ids appear in the change-refill-date binding with the same meaning, so they are consistent. They still have to be checked against the generated BR constants. I use the literal ids, as the sibling bindings do, so that these classes read alike. Sending everything through the existing setters, rather than assigning fields directly, means the dirty flags are still set: per the comments, 0x8 for the listener and 0x10 for a new view model, which forces the LiveData to be looked up again. The rebind therefore behaves exactly as it does for a direct setter call.

Third, the four `setText` calls go through `app.binding.adapters.TextBindingAdapter`. Other bindings are moving from a project-local text adapter to the androidx `TextViewBindingAdapter`. So I call `TextViewBindingAdapter.setText` for `titleText`, `messageText`, `priceText` and `noteText` and make sure the file imports it. I don't mean to keep the old adapter alongside the new one, because mixing the two would leave this screen as the odd one out. The condition stays the same: texts are pushed only when `dirtyFlags & 0x56L` is non-zero.

For edge cases, passing a value of the wrong type to `setVariable` with a known id will throw a `ClassCastException` from the cast. That matches how the sibling bindings behave. `null` values pass the cast and simply clear the field, as calling the setter with `null` would. The lifecycle-owner override, which forwards the owner to `toolbarBinding`, is not touched.

A test should confirm three things. First, `setVariable(57, listener)` and `setVariable(261, viewModel)` each return `true` and that, after pending bindings run, the listener and view-model data reach the views. Second, an unrelated id returns `false` and leaves state unchanged. Third, the four text views show the values from `ConfirmProcessNowData` once the view model's LiveData emits.